The evaluation pages need to draw their area grids the same way the assessment rule does. They must also respect the evaluating node's field permissions, so a field shows only where the node allows it and is must-input as the node sets it. Today that permission-aware drawing lives privately inside DrawAreaUtils, so the evaluation side cannot reuse it and would have to duplicate it.

DrawAreaUtils already has a five-argument createEntryAp that takes a list of ContentFieldEntryEvaDto. It keeps a row only when the DTO marks it for display and takes the must-input flag from that DTO. It also has change2PermMap, which turns the DTO list into a map keyed by area field id. A null list gives an empty map, null elements are skipped, and a later DTO wins when two share an id. Both are private, so the evaluation utility in the activity-manage package cannot reach them. I don't want to copy that logic, because two copies would drift apart.

I'll have EvaluteDrawEntryEntityUtils extend DrawAreaUtils. createEntryAp only needs to be visible to subclasses, so protected is enough. change2PermMap is a plain conversion that other evaluation code will probably want, so it becomes public. The other overloads and callers stay as they are. A test should check that a subclass-built entry leaves out hidden fields and sets must-input from the DTO. It should also check that change2PermMap handles a null list and duplicate ids as described.